The Azure Bow ignores its arrow-saving enchantment (Enchantments.field_185312_x, whose name is unclear). A survival player holding an enchanted bow with no arrows cannot shoot, and arrows fired from an enchanted bow are treated like normal survival arrows. The enchantment should let the bow fire without ammunition, the same way creative mode does, and give the arrow the same pickup status.

Separately, asking the Azure Hoe's tool tier for its repair material returns null, so anything that checks a repair item against it fails. The hoe should report an empty repair ingredient, as the axe effectively does.

In the bow's release logic, the only thing that skips arrow consumption and marks the arrow CREATIVE_ONLY is `entity.field_71075_bZ.field_75098_d`, the creative flag. I want the same branch to run when `EnchantmentHelper.func_77506_a` reports a level above zero for `Enchantments.field_185312_x` on the bow's `itemstack`. Extending that one condition is the smallest fix, and it keeps creative and enchanted shots identical. A separate enchantment branch would only duplicate the pickup handling. The Azure Hoe's `func_200924_f` returns null, so callers that run `.test(...)` on it hit a null reference. Returning `Ingredient.func_193369_a()`, an empty ingredient, means nothing repairs the hoe, without any crash.

The existing test helpers get in the way. `release` equips a fresh, unenchanted Azure Bow every time it is called, so I can't enchant the held stack and then shoot with it. I'll move the equip into `player(...)` so each fake player starts with the bow already in the main hand. Then `release` only uses and releases whatever is held. The earlier assertions still get a freshly equipped bow per player, so they should behave as before. Still, the durability check on `func_184607_cu().func_77952_i()` is worth a quick look after the move.

In the bow test I'll keep one survival player with zero arrows. First, releasing with no enchantment must spawn no entity. Then I put the enchantment into the stack the player is using and release again: an arrow must now appear. It would be worth checking that this arrow's pickup status is CREATIVE_ONLY, and that stays to confirm. For the tool test I'll run the repair-ingredient assertion over both the axe and the hoe, so an arrow is rejected by each. That pins down that the hoe no longer returns null.